Several server tests each carry their own copy of the same two chores: building a project folder under the fixture's working copy and writing a few files into it, and reading a connection's answer body as UTF-8 text. The histogram test is one of them. These copies have already drifted apart; one asserts status 200 while others fall back to the error stream. I want the histogram test to use shared fixture support for both chores, so that it reads like the other tests, keeps its checks unchanged, and stops carrying its own plumbing.

Right now `HistogramTest.setUp` builds a `File` from `ServerFixture.setUp()` plus "root" + PATH, calls `mkdirs`, and writes `histogram.nds` and `hits.nds` with `Files.write`. A static `body` helper asserts status 200 and then copies the input stream byte by byte into a `ByteArrayOutputStream`. `FileResourceJobTest` and `ServerServletTest` each have their own `body` too, and those differ: they read the error stream from status 400 on and tolerate a null stream. `ServerFixture` now provides `project(name, files...)`, which makes root/projects/name and writes name/text pairs as UTF-8, and `body(connection)`, which follows the error-stream behaviour. So this test should use them.

For the setup I call `ServerFixture.project("plug/stats", ...)` with the two `.nds` file contents unchanged. That only points at the same folder if PATH is "/projects/plug/stats/". It probably is, but I'll check the constant before relying on it. The requests still go to PATH + "histogram.nds". I could keep a thin local wrapper that asserts 200 and then delegates to the fixture. I'd rather call `ServerFixture.body` directly, the same way the other tests do, so there is one helper and not a layer around it.

That choice has a consequence. The old helper failed immediately on any status other than 200. The shared one just returns whatever body comes back, including an error page. For the HTML request, a failure would now show up in the `text/html` content-type check or the "histogram PlugIn" check, not as a status mismatch. For the data outputs, the content-type check or the line parsing would catch it. I'll look at whether an explicit `assertEquals(200, ...)` is worth adding before the body is read so failures stay easy to read.

Once the helpers move, the `ByteArrayOutputStream`, `File`, `InputStream` and `Files` imports are unused and can go. `HttpURLConnection`, `Arrays` and `Hashtable` are still used. The test's assertions stay as they are: the URL without its query is counted once in the cumulative HTML table, and the CDL and text outputs give matching counts and labels. Those checks also show that the shared setup produced the same plug-in configuration.